When the home random-withdraw helper is used from a new screen, it can replay a result left over from an earlier screen. It can also keep the callback from an earlier call, so the outcome goes to the wrong place. The same happens when a fragment is reused but its view is recreated. Then the helper keeps observers bound to a dead view lifecycle and never rebinds. Each call should report only its own results to the caller that made it, whatever screens came before.

The helper is a singleton, and its view model lives in the companion as a lazily created, shared value. Because of that, LiveData holding a captcha verify result or error from a previous host keeps that value. Any new observer gets it replayed when it subscribes. In the entry method, a new activity triggers a full initialize. A different fragment triggers initialize(false). If both activity and fragment are unchanged, nothing happens, and resultCallback stays as whatever an earlier call set. That is wrong if the caller passes a fresh lambda. It also misses the case where the same fragment instance gets a new view. The stored lifecycleOwner is the old viewLifecycleOwner, which is now DESTROYED, so the observers are gone and nothing rebinds.

I'll make vm a var and create a fresh HomeRandomTxViewModel in bindObservers. I do this right after removing the observers from the old owner and before attaching to the new one. A fresh instance starts with no value, so nothing replays. I could instead clear the values or use a single-event wrapper. But swapping the instance is small and matches what I'm doing in the withdraw and sign-in helpers. I'll widen the rebind condition so it also fires when lifecycleOwner's state is DESTROYED. I'll also assign resultCallback unconditionally after the branches. One edge case: anything holding a reference to the old vm, such as an in-flight request that posts into it, would now post into an orphaned instance. That probably needs a look wherever vm is captured. The isSwitching guard still wraps the rebind.

A test should check three things. First, a second call from a new fragment gets no callback from the earlier verify result. Second, a repeated call with the same host uses the newest callback. Third, a fragment whose view was recreated observes again.